In tests, logging in a user from the stub server's users table stores the row exactly as it sits in the store. Any "${base}" placeholder in the row (probably an avatar or other URL) stays literal. The saved user's fields should point at the running stub server instead.

Today `AppRun.login` fetches the user row from `server.getStore().find("users", "user_id", userId)` as a `JSONObject`. It converts it straight to `LGUser` with `JSON.toJavaObject`, then saves it through `LGUser.saveUserInfo`. The fixture rows probably hold "${base}" tokens standing in for the server's address. Those tokens are not filled in on this path, so the stored user carries unusable URLs.

The simplest fix is to turn the row into a JSON string and replace "${base}" with `server.getBase()`. Then I parse it into `LGUser` with `JSON.parseObject`. That catches the token in every field, nested ones included, without walking the object by hand. Whether other stub-server paths already substitute "${base}" still needs a look. The `JSONObject` import is then unused and goes. A test should log a user in and check that a URL field on the saved user begins with the server's base, with no "${base}" left in it.